The two reserved flag constants on Point are spelled FLAT_RESERVED_1 and FLAT_RESERVED_2, while every other flag uses the FLAG_ prefix. The typo makes them easy to miss when searching and looks like a different concept. They should follow the FLAG_ naming, including where the Javadoc mentions them.

Point declares its bit flags as public static final bytes. FLAG_RETAIL_DEMO, FLAG_SLAVE and FLAG_SUNRISE all use the FLAG_ prefix, but the reserved bits at 0x08 and 0x10 are named FLAT_RESERVED_1 and FLAT_RESERVED_2, which is clearly a typo. The Javadoc on the overlapping masks repeats the misspelling when it notes that FLAG_SUNSET shares 0x08 with the first reserved bit. I'll rename both constants to FLAG_RESERVED_1 and FLAG_RESERVED_2 and fix the comment. Their values stay 0x08 and 0x10, so the serialized flags and what has() matches do not change.

These are public fields, so renaming them breaks any caller that uses the old names. Nothing else in the codebase is meant to change with this, so I still need to search the project for FLAT_RESERVED to confirm there are no uses. I'm not keeping deprecated aliases under the old names, because they would keep the typo alive. The build compiling cleanly is the real check here. A test, if I add one, would only confirm that the two values stay 0x08 and 0x10.